The veteran certificate upload screen misbehaves in two ways. If the user picks an album file that cannot be decoded as a picture, the screen still tries to encode and send it and does not fail cleanly. If the user takes a photo with the camera and the camera returns only a bitmap with no result Uri, nothing is uploaded at all. Wanted: an unreadable album file sends nothing and the screen stays as it was. A camera result that carries only a bitmap should go up, and it should be named as a JPEG.

On the album branch the code opens an input stream from the ContentResolver and passes it straight to BitmapFactory.decodeStream. It catches only FileNotFoundException. The stream is never closed. A file the decoder can't read makes decodeStream return null, and that null still goes into Bitmap2StrByBase64 and on to mpresenter.getHeadData. The fix is to open the stream in a try-with-resources so it gets closed. I'll catch IOException in general, since closing can throw it too. The encode and send only happen when photo is non-null, and the failure is logged the same way as before.

On the camera branch the guard needs both data and data.getData(). A camera asked for no output file usually returns only the "data" extra bitmap, so that path quietly drops the picture. The Uri is only there to work out the suffix. I'll relax the guard to data != null. The bitmap extra is still what is required; if it is missing, the existing check further down should still skip the upload, though I need to confirm that. When there is no Uri I'll feed a fixed name, "data.jpg", into the existing File/getName suffix logic. That yields "jpg", which matches the JPEG that Bitmap2StrByBase64 produces. I prefer this over a separate code path, because everything after it stays untouched.

GatherActivity has the same kind of suffix problem: a camera capture there keeps the previous album prefix. That screen should set "jpg" on the camera path as well. The test for this screen should decode with native graphics, so that non-image bytes really decode to null. It should check that an unreadable "certificate.png" leaves rl_License visible. It should also check that a camera result carrying only a bitmap ends up with a returned path ending in ".jpg".